The PayPal payment screen keeps the "renveviaSdk" JavaScript bridge attached no matter where the web view navigates, so pages from other hosts reached during checkout can call into the SDK. The bridge should be reachable only from pages served by the SDK's own server.

Right now the activity attaches the interface from createJsInterface(payInfo) once, and shouldOverrideUrlLoading just calls view.loadUrl(url). The bridge therefore stays attached for every later page, including PayPal's own pages and anything they link to. I can't send foreign hosts to the external browser, which is what the login screen does. The PayPal flow has to stay inside this web view so it can come back to our server. So on every navigation I compare the target host with the host of getServerRoot, ignoring case. I re-add the same interface object when they match and call removeJavascriptInterface when they don't, always before loadUrl, since interface changes only take effect on the next page load.

Edge cases: wrapping the server host in String.valueOf turns a missing host into a plain string rather than a null. A URL with no host never matches, so the bridge is removed. The first page is loaded outside this callback, so the initial attach stays. PaymentActivity's web view needs the same rule in its non-external branch. A test should check that a foreign URL is still loaded but without the bridge, and that returning to the server host brings the bridge back.